The team matches screen no longer builds. The presenter creates match rows by passing the two trailing "last odd row" and "last even row" flags by parameter name, and those names are probably no longer accepted by the row's constructor. The build should compile again, and each row should keep the same flag values, so the separators and row styling on the team's fixtures list stay exactly as they are today.

In TeamMatchesPresenter there are three places that build a TeamMatchRow: the two branches of the if/else and the final row before `return items`. Each passes the match content, the favourite state, whether to show the favourite, a literal false, `matchStatus.isPostMatch`, and then `isLastOddRow` and `isLastEvenRow` as Kotlin named arguments. Named arguments only compile when the callee exposes parameters under those exact names. They are not allowed at all when the callee is a Java class. So the likely cause is that TeamMatchRow's constructor is now Java, or its parameters were renamed. Either way, these call sites stop compiling, which I still need to confirm against TeamMatchRow itself.

The smallest fix that works in both cases is to pass the last two values by position: `false` or `true` in the two branches and `isOddRow` in the final one, each followed by `isLastCompetitionsMatch`. Renaming the named arguments would only cover the rename case and would tie the presenter to internal names again. The risk with positional arguments is getting the order wrong, because both are booleans and a swap would still compile. I keep the odd-row value before the last-competition value, matching the current order. A test should check that the first row of a group is not marked odd, the else-branch row is, and the last competition match sets the even-row flag. The getter being added to MatchContent alongside this is separate and does not affect these calls.